In UserDao's phone-number collection, the local flag `isPublic1` sits next to the real `isPublic` column value. Its name suggests a second visibility setting, but it only tracks whether the main phone was added. Rename it so the dedup logic reads clearly.

In this loop over the cursor I read `isPublic` from its column. Then I set `isPublic1` to true only when `phone` is non-empty and `isPublic == 1`, in the same step that adds `phone` to `list`. Later, while walking the split `phones` entries, that flag decides whether an entry equal to `phone` is skipped as a duplicate. The existing comment already says "when the main phone was added", so the flag's meaning is clear. It is just misnamed, and readers could take it for a second copy of the visibility value. Renaming it to `phoneAdded` says what it is.

This is purely a local rename. The flag stays scoped to this block, nothing else reads it, and the conditions, the `equals` call and the null reasoning in the comment stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing test that checks a public main phone is not duplicated from `phones` should still pass.